The constructors of AlertDialogManager have parameter names that are hard to read. The context argument is called mContext, which looks like a member field, as with mAlertListener, even though it is a plain parameter. The button label arguments are called bt1 and bt2, and nothing says which is positive and which is negative without reading the doc comment or the body. Please give these parameters clear, conventional names in both the two-button and one-button constructors, and keep the doc comment consistent with them. Dialog appearance and behaviour must not change.

Both constructors build an AlertDialog.Builder from the passed context and set cancelability. They add a centred black custom title TextView when the title is non-null, and a centred black message TextView set as the builder's view. They then wire the buttons so that taps call mAlertListener.onAlertClick with BUTTON_POSITIVE or BUTTON_NEGATIVE. The two-button form takes bt1 and bt2, the one-button form takes only bt1. In both, the context parameter is named mContext. That name clashes with the convention the class already uses for the mAlertListener field, so a reader can easily take every use of mContext in the body for a field.

The fix is a rename confined to the parameter lists and their uses. The context becomes context. bt1 becomes positiveLabel and bt2 becomes negativeLabel, because that is exactly how they are used: the first goes to setPositiveButton and the second to setNegativeButton. The two-button doc comment currently explains that bt1 labels the positive button and bt2 the negative one. It needs the same names so it does not refer to parameters that no longer exist. With the new names that sentence is nearly self-evident, but it costs nothing to keep. I considered reordering the arguments or adding a builder-style API instead. Either would change call sites and go beyond what is asked, so I'm keeping signatures positionally identical.

Because Java passes arguments by position, existing Java callers compile and behave the same. The one thing that might seem worth checking is Kotlin code calling these constructors with named arguments such as bt1 = ..., but Kotlin does not allow named arguments for Java methods, so no such calls exist to break. Within the constructor bodies, every reference has to move together. That means the builder, the title TextView, the message TextView and both setPositiveButton/setNegativeButton calls. A leftover mContext would either fail to compile or quietly resolve to some field of that name if one exists, so I'll make sure no stray reference remains.

Nothing about the null-title handling, paddings, colours, the custom message view or the listener callbacks changes. The one-button form still has no negative button, and its listener still only ever receives BUTTON_POSITIVE. The comment about the listener needing to be non-null at tap time stays as it is.

For tests, the point is to pin down that behaviour is untouched by the rename. With the two-button constructor, the first label string should appear on the positive button and tapping it should deliver BUTTON_POSITIVE to the listener. The second label should appear on the negative button and deliver BUTTON_NEGATIVE. With the one-button constructor, only a positive button should exist, carrying the given label. A null title should still produce no custom title, and the cancelable flag should still be honoured.